In the Axis client stub for the keyword research service, the local variable in `_initOperationDesc1` that holds the `getCanonicalKeywords` operation descriptor is named with a leading capital letter, so it reads like a type. Every other local in that method starts with a lowercase letter, and style checkers flag the name. I want it renamed to match Java local-variable naming. Behaviour must not change: the same operation descriptor, with the same name, parameter, return type, style, use and fault, must still end up in the first slot of the operations array.

Right now `_initOperationDesc1` declares a final local `GetCanonicalKeywordsOper` of type `OperationDesc`. It then fills it in. It sets the name "getCanonicalKeywords" and adds one nillable body parameter. It sets the return type to `KeywordInfoResponseType`, with the return QName "out". It uses WRAPPED style and LITERAL use, and it adds an `ApiFault` fault descriptor. Finally it stores the descriptor in `_operations[0]`. The other locals here, `param` and `_oper`, start lowercase. The capitalized name is the odd one out and makes the identifier look like a class reference. That is the whole problem. It's a readability and lint issue, not a functional bug.

The fix is a pure rename to `getCanonicalKeywordsOper`, applied to the declaration and every use in the method. That covers the assignment, the setters, `addParameter`, `addFault`, and the store into `_operations[0]`. I could instead drop the dedicated variable and reuse `_oper`, the way the following operations do. But that changes the method's structure and loses the `final` local. It also invites mistakes in the comments that explain this operation's fault and nillable settings. A rename keeps the diff mechanical and the intent obvious. I keep `final` as it is.

The new name shares its spelling with the operation string "getCanonicalKeywords" and probably with the stub's public method of that name. That is fine. A local variable doesn't shadow a method in Java, and the string literal passed to `setName` stays exactly the same. The SOAP operation name, the QNames and the fault class string "com.yahoo.sm.ws.client.ApiFault" must all be left alone, because the wire format and fault mapping depend on them. The explanatory comments don't mention the variable name, so they need no edits.

Since the variable is local to `_initOperationDesc1`, nothing outside the method can refer to it. No other file needs to change. I should still search the file for any remaining uses of the old capitalized spelling so the rename is complete and the class compiles.

A test should pin down that the descriptor in `_operations[0]` is unchanged. Its name should be "getCanonicalKeywords", with one parameter marked nillable. The return class should be `KeywordInfoResponseType` and the return QName "out" in the V3 namespace. Style should be WRAPPED and use LITERAL. It should have an `ApiFault` fault entry. If existing tests already call `getCanonicalKeywords` through the stub against a mock endpoint, running them is enough to confirm behaviour is unchanged.